The Robolectric suites that drive the sample apps against the replacement server each carry a private copy of the same helpers. These cover walking "test your app" from the console login through the splash, finding and clicking views by their text, collecting a screen's texts, and waiting on the main looper while background requests finish. The copies have already drifted apart in loop counts, whether the clock advances, and what they assert. The classicV3 screens test should rely on one shared set of helpers, so that every suite reaches an app and waits for it the same way.

Today the classicV3 screens test defines its own startRoot. It logs into the console as demo, waits for the grid intent, picks webzine 42 out of the parcelable list, clicks the native container on TestYourAppActivity, builds the splash and waits for it to start the root. It also has private find, click and texts, an idle that advances the main looper by 50 ms, and a waitFor that loops 200 times: idle, check, sleep 25 ms. EngineStartTest holds nearly the same startRoot, plus its own settle, and the commerce test borrows quiet and settle from its checkout helper. So three suites keep near-identical code, and the differences between the copies are accidental.

These helpers now live in one place in the com.obvizo.v2 test package. That place has quiet, settle, waitFor, find, click, texts and testYourApp(appId), which returns the intent of the root that the splash opens. In this test, startRoot shrinks to building TabBarRootBrowsingActivity from testYourApp("42"). The private find, click, texts, idle and waitFor go away, and so do the imports only they used: Looper, TextView, Duration, LoginActivity, TestYourAppActivity, Webzine and SplashscreenActivity.

The shared file offers both a settle and a waitFor, so I have to choose which replaces the local waitFor. The old local waitFor called idleFor with 50 ms, so the main looper's clock moved on each round. The shared waitFor only calls idle(), running what is queued now without advancing time. Posted delays and debounced work would then never fire, and waits that used to pass could hang until the loop runs out. The shared settle keeps the old behaviour: idleFor 50 ms, check, sleep 20 ms. It allows up to 500 rounds, which is more slack than the old 200, so every waitFor here becomes settle. The plain idle() calls in the push history and push settings tests become settle { true }. That advances the looper once by 50 ms and returns at once, which is the same as the old idle.

The small behaviour shifts are worth noting. The shared click asserts that something clickable shows the text before it clicks, so a missing view fails with a readable message and not a bare null dereference. The shared testYourApp is parameterised by app id, so it has no hard-coded choice of webzine. Per its comment, it also leaves the earlier screens stopped. This test did not check the splash's target class before, and I keep it that way. EngineStartTest makes its own assertion on the returned intent.

Other files have to follow the same way. EngineStartTest drops its settle and its long startRoot in favour of testYourApp, and CommerceTest switches its quiet and settle imports to the shared ones. The commerce shop helper that built the intent should probably use testYourApp as well, and I still need to check that nothing else still imports quiet or settle from the checkout helper before I take them out of it.

No new test is needed, since this is a test-code refactor. The existing scenarios pin the behaviour. They cover login with a wrong and then a right password, reaching the subscription landing page, the push history count of 5, a stale refresh token failing GetUserDetails, and push settings being saved to the communications store. They should pass unchanged, which shows that the shared helpers wait as long and as faithfully as the local ones did.